Three download paths (the cached HTTP request, the picture sync in SynchroManager, and the image cache in AndroidApp) each carry their own copy of the "write the response to a file, close everything, delete the partial file on failure" logic. They already differ slightly. I want a single shared behaviour so a broken download never leaves a half file behind in any of them.

In CachedHttpRequest the response body is copied into `file` with a hand-written loop. That loop reuses the method's `buffer` and `index` variables and stops when `read` returns something not greater than zero. The finally block closes both streams and deletes the file unless `done` was set. The other two places do the same work with `!= -1`, different buffer sizes, and in one case an extra flush. The intent is identical, so I'll put one static helper, `saveStream(InputStream, File)`, on AndroidApp and call it from all three places. I'm not picking one copy to keep as the reference, because then the others would still drift.

The helper closes the input stream, so reopening a FileInputStream on `file` afterwards is still correct. Dropping the loop leaves FileOutputStream and OutputStream unused here, so those imports go. I still need to check whether `buffer` and `index` are used elsewhere in the method. A test should cover two cases: a stream that throws partway through must leave no file, and a complete stream must produce identical bytes.